An ad config line whose timeout, limit or cache-hours field holds a non-number, such as "x", or a blank cache-hours field, is not rejected like other malformed lines. Such a line should leave every number at zero and the network and ad unit empty.

The constructor splits the line into parts and walks a chain of checks. Each failing branch zeroes startAfter, interval, weight, timeoutSec, limit and cacheHours and clears network and adUnitId. For parts[3] and parts[4] the chain only asks whether the field is empty once spaces are removed, and parts[5] has no check of its own. So "1,1,1,x,1,1,admob,u" slips past the guard. It probably then fails when the field is parsed as a number, or at best gives a half-filled config. I will use isNumeric on the space-stripped value for parts[3], and for both parts[4] and parts[5] in the next branch. The earlier fields are probably validated the same way, and an empty string should fail isNumeric, so the blank cases the chain caught before are still rejected.

The test anInvalidLineLeavesEverythingEmpty should add three lines: "x" as the fourth field, "x" as the fifth, and a blank sixth field. For each it should check that all six numbers stay zero.